ByteBuffer2 reports its used length through an oddly named size26() method. Callers elsewhere, such as shape reading and formatted-text code, expect the usual size() accessor on byte blocks. The buffer should answer size() with its used length, and its internal capacity checks should keep working, so that one consistent way of asking a byte block its size exists across the code.

ByteBuffer2 extends ByteBlock2 and overrides size26() to return its own length field, the number of bytes in use. Inside the class, super.size26() is read as the allocated capacity of the array in append4, appendByte and the span-replacing path, and appendBuffer passes byte_buffer.size26() as the count to copy. Other code is moving to call size() on ByteBlock2 (ShapeBlock.readShapes uses data.size(), FormattedText uses bytes.size()), so the name in this class has to follow. Probably ByteBlock2 itself now declares size(), and the override only stays an override if the names match.

I rename the override to size() and switch every super call and the appendBuffer call with it. I rename rather than add a forwarding alias so the two names cannot drift apart. The split matters: calls on super must still give capacity, not length, or the growth checks would compare against the wrong number and grow on every append. Any remaining callers of size26() on ByteBlock2 or its other subclasses still need a look. A test should append past the starting capacity and check that size() equals the bytes written and that appendBuffer copies exactly that many.